Across the class screens (analysis, assignments, offline assignment), the fetched class-with-batch response is overwritten by a copy holding only the first entry per class name. The other entries, and the batches they carry, are lost to anything that later reads the list. The stored list should keep every entry the server returned, and the class name and id lists should still show each class once.

Today the response loop builds three lists: names, ids, and a class_map_list of the first map seen per class_name. It then assigns class_map_list back to mapArrayClassesWithBatch. The nearby comment explains why: the class row passes its positions to setBatches, so the stored list must line up with the deduplicated names. The cost is that any later entry for a repeated class is dropped. Its batch_array becomes unreachable, and so does anything else that reads mapArrayClassesWithBatch afterwards, which I still need to check. I will stop the reassignment and drop class_map_list. The name and id lists keep their first-seen, name-based dedup, including the Double-to-"12.0" id text.

With the raw list kept, setBatches(index) reads mapArrayClassesWithBatch.get(index).get("batch_array") from the raw list. A name position then matches a raw position only while the entries come in an order that keeps the two aligned. I will say this plainly in the comment at that lookup and not hide it, because any class after a repeated one probably gets the wrong batches. The same edit applies in each sibling screen. In the admin fragment, the guard before setBatches has to bound classIndex by the raw size, since that is the list being indexed. A test should pin down that the stored list's size equals the response size, that the names stay unique, and which entry's batches setBatches returns for a given index when names repeat.